Monsters keep two separate health-like values, `hp` and `hold`. The check that forces a spent monster into state 4, the respawn refill and `onDeath` all use `hold`, so they can disagree with the monster's real `hp`. Monsters should track one health value so death, stuck handling and respawn all agree.

Right now `MonsterActor` tests `hold <= 0` in its update to count frames spent outside state 4 and force the state once the count is exceeded. The respawn reset refills `hold` from `holdTime`, and `onDeath` zeroes `hold`. `StandardMonster` seeds both with `hold = hp = holdTime`. Damage probably lowers `hp`, not `hold`, so a monster can reach zero `hp` while `hold` stays full. The forced move to state 4 then never fires for it. Keeping the two in sync at every write would be fragile. Folding everything onto `hp` removes the second value altogether.

So the stuck check reads `hp`, respawn sets `hp = holdTime`, `onDeath` sets `hp = 0`, and the constructor seeds only `hp`. I still need to look for other readers or writers of `hold` and drop the field if none remain. Tests should cover three cases. A monster whose `hp` reaches zero without going through `onDeath` must be forced into state 4 once the counter trips. Respawn must restore `hp` to `holdTime`. `onDeath` must leave `hp` at zero.